When the rating/recommendation block sits among the rate rows and the user drags rows into a new order, that order does not survive. It is lost on reload or in a new session, and switching the base currency to a row below the block goes wrong. The order the user arranged next to the block should be kept on reload and in a new process. Picking any currency as base should still work, with the old base taking its place in the saved order. The placeholder block should never end up in that saved order.

Today `saveOrder` loops up to `currencies.size() - 1` and appends every element's `code`, then appends the last element's `code` without a check. Its own comment says the recommendation placeholder's code is written too. That placeholder has no code, so a null goes into the stored string, probably as the text "null". After that the order no longer matches the real currencies. The base-switch code does the same: it calls `containedCurrency.contains(name)` on each row, which fails on the placeholder's null code, and it also writes that null into the new order. `setCurrencies` also compares the old static list, placeholder included, against the incoming currencies, so the comparison is off whenever the block is present.

My fix is to treat the placeholder as absent wherever the order is read or written. `saveOrder` skips null codes and trims the trailing comma. That still assumes at least one currency. The base-switch loop skips null codes both in the lookup and when it builds the order string. `setCurrencies` removes null-code entries from the old list before comparing, because the placeholder is inserted again later anyway. Stripping it at these points seems simpler than working out its index for every move.

The test should drag GBP above EUR on a screen showing the block and check the visible order, block included. It should check that a reload keeps that order, and that it survives when the static `currencies` is cleared and a fresh screen opens. Then it picks JPY, below the block, from the spinner. It should check that `currentCurrency` becomes JPY and that the stored order is exactly "GBP,EUR,USD", with USD in JPY's place and no placeholder. I also want the refused-swipe test to confirm the row stays in the list.